UtilMethods is imported from a stray top-level package, unnamed, which sits outside the app's own com.lorsatro.collaborate namespace. The helpers should live with the other utilities in com.lorsatro.collaborate.utilities. Every caller needs to reference them there so the package layout stays consistent and the build keeps compiling.

This adapter for topic rows pulls UtilMethods from unnamed, while its other helpers (UserPreferences, loadImageFromUrl, setDarkTextColor, setGradientBackground, setMediumTextColor) come from com.lorsatro.collaborate.utilities. The name unnamed is unclear and fits no package structure. The fix is to move UtilMethods into com.lorsatro.collaborate.utilities. Leaving a typealias or re-export behind in unnamed would keep the stray package alive, so I'd rather move it outright and update the import in each caller. Here that means swapping the import and placing it alphabetically among the utilities imports. The calls themselves stay the same.

The file that declares ViewHelpers already sits in the utilities package, probably, so there I just drop the import. Every other user of UtilMethods gets the new import: activities, fragments, the repository and the sign-in and drawer helpers. I still need to check that nothing outside these files references unnamed. No behaviour changes, so the real test is a clean compile plus the existing screens running as before.